The RadioViewModel constructor copies six flows into numbered locals (stateFlowHolder2, 3, 4, 6, 7, 12) just to put them into the array handed to the fifteen-input combiner. onCleared works on a one-letter alias, d, of playerController. These names tell a reader nothing, and the numbering makes it hard to check which flow sits in which array slot. The combiner depends on slot order, so that check matters. The code should name each flow at the point where it is used. Behaviour, flow order and the cleanup sequence must stay exactly the same.

In the constructor, several flows are first copied into locals named stateFlowHolder2 through stateFlowHolder12, with gaps in the numbering. These are the player controller's playbackStateFlow, the store's favoritesFlow, recentsFlow, viewModeFlow and sizeStepFlow, and AudioEffectsStore.effectsFlow. The locals are then placed into the flows array passed to CombinedFlow. stateFlowHolder12 is also read again later to get the initial AudioEffects value. The comment above the array says the combiner takes the fifteen flows by position. So the only way to check a slot today is to trace each numbered local back to where it was assigned. I want the array itself to show which flow is in each slot.

I'll write the field accesses straight into the array initializer, in the same positions. Going by the existing order, the result is: selectedStation, playbackStateFlow, favoritesFlow, recentsFlow, source, viewModeFlow, sizeStepFlow, isNowPlayingOpen, isEqualizerPopOpen, isViewPopOpen, activeExtraTab, effectsFlow, isMiniPlayerHidden, seenFavoritesFlow, stations. The StationStore local stays, because the array still uses it several times and it is short. The initial-value read of AudioEffects will go through AudioEffectsStore.effectsFlow directly.

Renaming the locals to meaningful names would be another option, but every one of them is used once or twice right next to its source. Reading the field directly is clearer than adding a layer of aliases. The only thing to watch is evaluation timing. The locals were assigned just before the array was built, and reading the same fields inline during array construction gives the same references, as long as nothing in between reassigns them. I should still confirm that effectsFlow is not reassigned between array construction and the later read that now goes back to the field.

In onCleared, the alias d is taken from playerController and then used for the null checks, removeListener, release and the final null assignment. Replacing d with playerController keeps the same sequence, because the field refers to the same object throughout. The try/catch around removeListener and release stays as it is, and setting the player to null still happens after it. Each null check still reads player fresh, so a null player is still skipped safely.

A test should check that each slot of the combined state still carries the right value. For example, change favorites, view mode and effects one at a time and confirm that each change shows up in its matching field, which would catch any swapped positions. Another test should clear the view model and check that the listener is removed, the player is released, and the player reference ends up null. It should also cover the case where the player was already null.